HeapAnalysisService builds its analyzer's entry list through an unclear helper, hd.m_2.v, to turn the c7_2 enum values into a collection. Readers cannot tell what that call does. The code should use the standard, self-explanatory Kotlin collection call instead, with no change in behaviour.

Right now HeapAnalysisService turns c7_2.values() into a Collection through m_2.v. From how the result is used, an array going into a list, that helper is probably the array-to-list conversion. The entries list is then sized from collection.size() plus the length of l0_2.values(), filled with all c7_2 values followed by all l0_2 values, and filtered with memoryRule. The hd.* helpers have unclear names, and other files are moving to named Kotlin stdlib calls as well: CollectionsKt.listOf, collectionSizeOrDefault, MapsKt.getValue, toMap. So I'll call ArraysKt.toList here and replace the hd.m_2 import with kotlin.collections.ArraysKt.

I still need to confirm that m_2.v really is toList and not some other array transform. If it is, the order and size are the same, so the capacity maths and the append order don't change. A test should check that the entries list holds every c7_2 value in declaration order, then every l0_2 value, before filtering.